The view binding classes for our item layouts, including the one for item_children_message_view_layout, implement an interface and call a lookup helper whose names (c_2, d_2.a) are unclear. Code written against the standard AndroidX view binding contract cannot accept these classes, and anyone reading bind() has to trace those helpers to learn what they do. I want these bindings to present themselves as ordinary ViewBinding instances and to use the standard library child-view lookup. The lookup order, the required views and the way a missing view is reported should all stay the same.

Today ItemChildrenMessageViewLayoutBinding implements r.c_2 and holds a ConstraintLayout root. In bind, inside a labelled missingId block, it looks up nine required children in a fixed order: abilityLayout, the enlighten text, the annual animation button, the avatar ImageLoadView, the listening, name, reading and speaking texts, and itemTopLayout last. Each lookup calls d_2.a(rootView, id) and casts the result to the expected class. A null result breaks out of the block, so the earliest missing id is the one reported, and an instance is built only after every lookup succeeds.

The problem is not wrong behaviour. It is that the contract and the helper are unclear and non-standard. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment that takes a binding type parameter, cannot take this class. The single-letter helper also hides what kind of lookup is being done.

I could keep c_2 and make it extend ViewBinding, or wrap d_2.a in a better-named method. Both keep the odd indirection in place and leave every binding depending on it. The direct route is to implement ViewBinding and call ViewBindings.findChildViewById at each site. That leaves the labelled-break structure, the casts and the ordering exactly as they are, and it makes these classes look like every other binding a reader already knows. The same replacement is being made in ParentBabyListItemBinding, ArticleTypeShareBinding, ItemGrowthMomentDetailsInfoBinding and other binding classes, so the codebase moves over consistently instead of mixing the two styles.

The main thing I need to confirm is that d_2.a has the same semantics as findChildViewById. That is, it returns null for an absent id rather than throwing, and it searches the root's descendants the same way, rather than, for example, also matching the root itself. If they differ, an id lookup could start succeeding or failing differently. The casts are unchanged, so a view of the wrong class still fails on the cast rather than through the missing-view path. ViewBinding requires getRoot returning a View. The existing getRoot probably already satisfies this by returning the ConstraintLayout, since c_2 likely declared the same method, but I need to check. I also need to check that the AndroidX viewbinding library is on the module's compile classpath.

Beyond this file, the r.c_2 and r.d_2 imports disappear. Any other code that refers to these bindings as c_2, or passes them to methods typed on c_2, still needs a look. Those call sites may have to accept ViewBinding instead. Once no binding uses them, c_2 and d_2 may be removable, but that depends on other users I have not yet checked.

A test should inflate the layout, call bind, and check three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and all nine fields are non-null. It should also remove one view, for example itemTopLayout while the other eight are present, and check that bind fails and names that id. With two views missing, it should check that the earlier one in the lookup order is reported. Finally, a view with the right id but an incompatible class should still fail with a ClassCastException rather than the missing-view error.